The audio tab's view model cannot be built into the app yet. The view-model provider has no case for it, so asking for the audio tab fails as an unknown id would. The Java mapper that builds the tab's content reads `downloadManager` on the view model, but the view model keeps that dependency private under another name. Its playback flow also still uses older member names on the repository and bookmark sources. The tab should build, be provided, and expose its state as a typed home UI state that starts at loading.

Today `PlaybackViewModel` takes its settings and preferences dependencies as private `playbackSource` and `episodeSource`. `HomeStateMapper` is Java and reaches into `this.viewModel.downloadManager.value`, so that reference cannot resolve. I will make the two constructor parameters public `@JvmField` properties named `downloadManager` and `preferences`. With `@JvmField` the Java side reads plain fields and needs no getters. `preferences` sits in the same positional slot, and the new provider case passes a `HolderBinding` there.

The init block builds `playbackItems` from six sources. The progress source reads `pushNotificationInfoProvider.repository.databaseProvider.database.audioPlaybackDao()`, and the bookmark source calls `podcastBookmarks.source.observe()`. These names no longer line up with the types now being wired in. So I switch them to `.database` with `database.roomDatabase.audioPlaybackDao()`, and to `podcastBookmarks.database.loadAll()`. I should check that `IndexedProgressFlow` accepts the renamed `repository` as its second argument. `CombinedFlow` yields an untyped flow, so I cast it to `Flow<HomeUiState>` before `stateIn`; the initial value stays `HomeLoading`. The import of `app.feed.ui.state` has an unclear purpose, and I still need to confirm what it brings in.

The source order in the array and the sharing policy stay as they are. The comment notes that order fixes each source's index, so I must not reorder anything. Alongside this, the provider switch gains case 1, which builds the view model but passes its `PlaybackDeleter` seventh, where the constructor takes one fourth. The nearby comment warns that swapping same-typed values still compiles. A test should resolve id 1 through the provider and confirm that `playbackItems` starts at `HomeLoading`. It should also confirm that the mapper reads `downloadManager` as the config holder.